In the plate-result screen, the local variable holding the parsed plate JSON is named with a misspelling ("Reslut") and carries a member-style "m" prefix. This makes the code harder to read and search. It should have a correctly spelled local name, with no change in behaviour.

Inside the try block, the code parses mPlateResult into a JSONObject stored in a local called mPlateReslutJson. It then reads "words_result" from it. If that object is present, it fills the colour and number text views. If not, it shows "error_msg", or an empty string when that key is also missing. Non-JSON text lands in the JSONException handler. The name is wrong in two ways. "Reslut" is a typo, and the "m" prefix suggests a field when this is only a local. I'm renaming it to plateResultJson. The same kind of spelling cleanup is happening in other activities.

Because it is a local, only its declaration and its two uses in this block have to change. There is no field or other reference to update. The parsing and display logic stay exactly the same. Any test should just confirm that the shown text is unchanged in all three cases: words_result present, only error_msg present, and non-JSON input.